The login-state methods on the shared user object have names that mislead readers. `login()` sounds like it performs a login, but it only reports whether a uid is stored. `notifyWhenLogin()` sounds like a callback fired on login, but it rereads the uid and its preferences. It is also called on logout and account deregistration. Anyone reading the gating checks in the converter and center screens, or the logout and deregister flows, can misread what happens. Please give both methods names that say what they do, with behaviour left exactly as it is today.

`AppLoginUser` is a process-wide singleton. Its `login()` method returns `!uid.isEmpty()` and nothing more: it is a query with no side effects. `notifyWhenLogin()` reloads state. It reads `uid` from the "app" preferences, opens the `"user" + uid` preferences as `config`, and sets `isVisitor` from that config with a default of false. Its doc comment already says that name, account, phone and avatar keep their old values. The class comment also says later uids are ignored until this method runs. So neither name matches what the method does. One reads as an action and the other as an event hook.

The mismatch is easiest to see at the call sites. Every listener in the converter fragment checks `login() && !isVisitor` before starting an import, and a reader could take that as "log in, then check". `LogoutThread` and `DeregisterTask` both clear the account fields, write `isVisitor` as true, call `notifyWhenLogin()`, post a message, blank the stored uid, and call `notifyWhenLogin()` again on `PDFFormat.getLoginUser()`. Calling a "when login" method twice during a logout is confusing. The real need is naming. Nothing is broken at runtime.

I'll rename `login()` to `isLoggedIn()`, which is the usual Java form for a boolean query. I'll rename `notifyWhenLogin()` to `reloadFromPrefs()`, which says where the data comes from and that it is a reload. I'll also update the class doc comment that points at the old name. The constructor uses the query when deciding the visitor default, so that internal call changes too.

The repeated `isLoggedIn() && !isVisitor` pattern suggests a combined helper, and I'm choosing not to add one. The combined check appears in the converter listeners, the center fragment (login, support, logout and its setup code) and `DeregisterActivity`. Tests use it in negated and partial forms, such as `!isLoggedIn() && isVisitor` after logout. A helper would change how those read, and it is a separate decision. I'm also not keeping the old names as deprecated aliases. The callers I know of are in the project, and aliases would leave the misleading names around to be used again. Before deleting the old names I still need to search the whole project for any caller I haven't listed.

The edge cases are about behaviour staying exactly the same. `isLoggedIn()` must keep returning `!uid.isEmpty()`. `reloadFromPrefs()` must keep its current body, including the false default for `isVisitor`, which differs from the constructor's rule. It must also keep the other profile fields unchanged. The double reload in the logout and deregister paths stays as it is. The first reload runs before the uid is blanked and the second after, and I'm not reordering them as part of a rename.

The call sites to update are the nine converter listeners, the center fragment's four checks, the deregister confirmation in `DeregisterActivity`, the two reloads in each of `LogoutThread` and `DeregisterTask`, and the tests. In `LoginActivityTest`, `CenterFragmentTest` and `DeregisterActivityTest`, only the method names change and the assertions keep their meaning. A successful code login or device login leaves `isLoggedIn()` true and `isVisitor` false. A rejected attempt leaves the screen open with no login. Logout and deregistration end with `isLoggedIn()` false and `isVisitor` true. Those tests passing unchanged in meaning is the evidence that only the names moved.